When an activity is closed while the non-cancellable "no network" dialog is showing, the dialog is never dismissed. This probably leaves a leaked window tied to a destroyed activity. The dialog should be dismissed whenever the activity is destroyed, not only when connectivity returns.

Right now pDialog is built in BaseActivity with setCancelable(false), and the comment says it goes away only through setNetState(true) once the network comes back. onDestroy unregisters from EventBus and unregisters mReceiver, but it leaves the dialog alone. So if the user leaves or finishes the activity while offline, the dialog is still showing when its host window goes away. Android then probably reports a leaked window and may hold on to the activity.

I plan to dismiss the dialog in onDestroy, guarded by pDialog != null and isShowing(), so calling dismiss on a dialog that is hidden or was never built does no harm. I considered making the dialog cancelable, but that would defeat the point of blocking use while offline, so I will keep setCancelable(false). I'll update the comment to list destruction as the second way the dialog closes. A test should destroy the activity while the dialog is visible and check that it is no longer showing and that no window leak is reported.